In the answer-the-question-to-get-money card, tapping the correct option again after it has already been answered re-runs the correct-answer handling. Users can trigger the success flow repeatedly for the same question, which may mean duplicate rewards or coupon dialogs. Once a question is answered correctly, further taps on either option should do nothing until the next question is loaded.

Right now the click listeners on optionATextView and optionBTextView only check that subject is non-null. Then they compare subject.getOptionAnswer() against 0 for option A or 1 for option B. When the answer matches, the listener styles the option green, shows the logo and continues into the success handling. Nothing records that the question has been answered correctly. A second tap, or a rapid double tap, on the correct option runs the whole correct path again, probably including whatever reward or coupon step follows it. I'm adding a per-question boolean, answered. Both listeners will check it alongside the null check and will set it as soon as they take the correct branch. setData will reset it to false whenever a new subject is bound, so reusing the view for the next question works.

I'm setting the flag only on a correct answer, not on any tap. That leaves the wrong-answer feedback available, and users can still try the other option. The wrong branches don't need changes for this. A test should confirm that a second tap on the correct option after success has no further effect. It should also confirm that a wrong tap still leaves the correct option usable, and that calling setData with a new subject makes the options respond again.